Nothing checks what happens in the Tasks list when a search's results have been scrolled far enough to load a second page and the user then searches again. If the paging state carries over, the new search could show its hits under the old rows. I want a regression test that proves the second search lists only what it finds.

The existing tests open a list through the helper `list` (for Tasks, with "ObjectHome_30", "My Tasks" and "Overdue Tasks") and probably search through `AppRun.searchShows`. None of them scroll search results far enough to fetch a further page. A paged list that appends rows is where a new search most likely goes wrong. Old rows or the page offset could survive the new query, so its rows end up below the previous ones. Other code may already handle this. I am not changing it here, only pinning the behaviour down.

I'll create 30 tasks named "Label crate 1" to 30 through `dao/activities?a=createTask`, plus one "Pay Lyon for the crates", so the first page is full. Searching "label" should show the crates and not Pay Lyon. I'll find the results ListView through `AppRun.rowsOf` and wait for 25 rows. Then `setSelection` on the last row should bring the count to 30. Exact counts matter here, because they show that a second page was really fetched. Finally, searching "Lyon" must show Pay Lyon for the crates and no "Label crate" row, which is exactly the leftover-rows case. Every wait goes through `AppRun.waitFor`, and failure messages include `screenText` so problems are easy to diagnose.